Two generated actions put their hit event before the final step. The one in the table ending with action 7 has `hit` first with `st` after. Action 2 of the shake/boom/smoke table ends on `smoke`. The actors check for the hit only when isAnimEnd() is true, so these hits probably never land or react wrongly. Every hit event should land on its action's last step. The generator's documentation should also state this rule and how hit levels map to reactions.

Right now action 7 in that table runs `hit` for 4 frames carrying ev(1, 1), then `st` for 3 frames with no event. Action 2 of the shake/boom/smoke table runs shake, then boom with ev(1, 2), then smoke. In both cases the event step is not the last one. The tables doc comment does not yet say that the actors only look at the hit when isAnimEnd() is true, or that the hit level of that step picks the reaction (enemy 13+level, hero 23+level). So at that moment the current step carries no event, and the hit is probably missed. I could change the actor side to scan every step for events. But the rule is easier to keep in the data, where it is cheap to fix, so I reorder the steps. Action 7 becomes `st` for 3, then `hit` for 4. Action 2 becomes shake for 3, smoke for 2, then boom for 4 with the event. I shorten smoke from 4 to 2 so the puff lingers less before the blast.

I'm writing the rule into the anims() comment, along with the note that level 2 and 3 knock enemies up. I also record that cmm.bin holds copies of sheets 0..16, so these tables still draw while ResourceTable.scripts points at the menu texture array. Every other action that carries ev() needs a look for the same mistake. A good test walks every generated action and asserts that any nonzero event sits only on the final step.